The image preview activity in the file chooser fails to compile. It calls single-letter methods on the support action bar that ActionBar does not expose, and it imports ZDUIUtil from a package where that class no longer lives. The screen needs to build again, with a toolbar that shows no title and an up/home button, so users can open image previews.

In ZDFileChooserImagePreviewActivity the toolbar setup calls getSupportActionBar().x(false), .v(true) and .w(true). These names are unclear, and androidx ActionBar has no such public methods, so the build breaks. The intent can be read from the arguments and the context: hide the title, then show the up arrow and the home affordance. So I replace the three calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ZDUIUtil import also has to move from com.zoho.desk.filechooser.util to com.zoho.desk.conversation.util.

The sibling activities repeat the same three calls, so I am fixing them together in the same way. That covers the detailed preview, the chooser and the carousel, plus the ZDUIUtil import in the adapter-like class and in ZDMediaPlayer. The other single-letter calls elsewhere also need a look, including the z(...) that TimeslotPickerFragment still makes. I am not changing the null handling: getSupportActionBar() is still dereferenced without a null check after the toolbar branch. A check should confirm that the module compiles and that the preview screen shows no title and a working up button.